The helper class in the `storage` package that `ViewClickDispatcher` uses to report internal and external storage figures is named `AlertController2`. That name says nothing about its job and suggests an alert or dialog controller. It should get a name that describes storage statistics, so readers of this diagnostics code understand it at a glance.

In `ViewClickDispatcher`, the click handler that gathers device details first computes the battery level. It then creates two instances of the `storage` helper, `check` and `mainExt`. These build the `strInternal` and `strExternal` strings, and only on JELLY_BEAN_MR2 and later; older devices get "Necessary API 18+". The helper's name, `AlertController2`, gives no hint that it measures storage. Anyone reading this block has to open the class to learn what it does. I am renaming the class to `StorageStats`, which says what it provides and fits its package.

This is a pure rename. The constructor calls and the surrounding API-level branches keep their current shape, and no behaviour should change. The class file itself has to be renamed, and every other reference across the project needs the new name too. I still need to search for those, including any reflection or string-based lookups. A test only needs to confirm that the storage strings come out the same as before, for both internal and external storage.